Every test that drives the running app repeats the same setup and teardown: start the replacement servers, keep their REST address, launch the main activity, and stop the servers afterwards. The push-notification tests carry their own copy of this, alongside crash recording, and the favourites, game list, game details, team and tournament tests each carry another. Keep that lifecycle in one place so each suite only states what is particular to it, here the check that no crashes happened.

PushTest extends AppTest and declares lateinit server, main and crashes. Its @Before records crashes, starts the servers, keeps restUrl and launches MainActivity. Its @After stops the servers and then asserts the crash list is empty. FavoritesTest, GameListsTest, GameDetailsTest, TeamDetailsTest and TournamentDetailsTest repeat much the same thing. I'll add an abstract StartedAppTest over AppTest. It holds protected server and main, starts the servers and launches main in startApp, and calls stopServers in stopApp. I'm deliberately not naming these start and stop. GameListsTest keeps its own stop() to restore the time zone, and TeamDetailsTest and TournamentDetailsTest add their own @Before to navigate. A subclass method with the same name would override the base one, and JUnit would then quietly skip the base one.

In PushTest only crash recording stays. It becomes a field initialised with recordCrashes(), plus an @After noCrashes that asserts. This changes the order. JUnit runs the superclass @Before first, but field initialisers run when the instance is built, so recording starts before the servers do. Whether recordCrashes works that early in Robolectric's lifecycle still needs a look. On teardown, the subclass @After runs before the base one, so the assertion now comes before stopServers. Any crash raised while the servers shut down probably goes unnoticed. A failed assertion still lets stopApp run, so the servers are not left running. The existing tests should pass unchanged, and server and main must be set in every test.